The additional-tools adapter decides whether to highlight the ruler tool by comparing the tool id to a bare number, 108. That is hard to read and can silently drift from the shared tool-id definitions. It should use the project's named identifier for the ruler so the intent is clear.

When binding an item in AdditionalToolsAdapter, the code checks CCEApp.isGetRulerEnabled() and whether additionalToolsModel.getToolId() equals 108. If both hold, it tints the icon and label with myArtworksBtnSelected. Otherwise it falls through to the highLightedToolId comparison. The magic 108 says nothing about which tool it means. If the tool ids are ever renumbered, this check would quietly highlight the wrong item.

The project probably already keeps phone tool ids in SelectedToolPhone. I plan to import it and compare against SelectedToolPhone.RULER so the meaning and the value live in one place. Before swapping, I need to confirm that RULER equals 108 there, so that behaviour stays identical. Nothing else in the adapter needs to change, and the else-if branch is untouched. A test should check that, with the ruler enabled, only the item whose id matches SelectedToolPhone.RULER gets the selected colour.